When two push notifications arrive close together, tapping the older one opens the screen meant for the newer one. For example, a "new offer" push for an order followed by a "wallet charged" push means the offer notification opens the wallet instead of the order. Each notification should open its own destination no matter how many others are in the tray. Otherwise users land on the wrong screen and miss the order offer they tapped. The push tests should cover this case, not just one notification at a time.

In FcmService every notification builds its tap intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats such PendingIntents as one shared object that differs only by extras. Each new push overwrites the "for" and "forId" extras of that one object. So every notification in the tray ends up carrying the newest payload. The existing comment there admits this. The fix is to pass notificationId as the request code, so each notification keeps its own PendingIntent and extras. FLAG_UPDATE_CURRENT stays. I'd rather not drop it or use FLAG_ONE_SHOT, because then a repeated push with the same id could not refresh its payload. Making the Intent data unique would also work but is clumsier than using the id we already have.

The current tests hide the bug because each one posts a single notification and taps `posted().single()`. I'll merge the order test and the wallet test into one test. It signs in with 120,000 credit, receives the offer push, waits a second, then receives the wallet push. It picks each notification by its EXTRA_TITLE and taps the offer first. That must show OrderDetailsFragment with the order title, and tapping the wallet one must show WalletFragment with "موجودی: 120,000 تومان". The one-second gap is there probably because notificationId comes from time, and two pushes in the same instant could collide. I still need to check how that id is derived.

Tapping the older notification first is the key assertion. Under the old code it would open the wallet.